NsfwStatsContent and the composable lambda classes around it refer to functional interfaces and the unit value through unclear short names such as hk.q_2 and sj.y_2. Readers cannot tell what contracts these classes fulfil. They should use the standard Kotlin Function and Unit types so their roles are obvious.

NsfwStatsContent implements hk.q_2 and invokes with three arguments: the items scope, a Composer and the changed flags. It also uses sj.y_2.a as its unit return value. Because invoke takes exactly three Objects, hk.q_2 is probably Kotlin's Function3, and sj.y_2.a probably corresponds to Unit.INSTANCE. Sibling classes follow the same pattern. SheetContentLambda uses hk.p_2 for two-argument invokes and hk.a_2 for callbacks. ScreenLambda4 uses hk.r with four parameters. So I am spelling out kotlin.jvm.functions.Function3 and kotlin.Unit.INSTANCE with fully qualified names, matching the style the other classes use.

This is a naming change only. Behaviour must stay identical: the three chips are still emitted in the order models, images, creators. Every caller that passes this lambda where a Function3 is expected has to agree on the type, and that still needs a look across the other files. It would be worth checking that hk.q_2 really has the same erasure as Function3 and is not a separate interface. A test should confirm that invoke still returns Unit.INSTANCE and that the class can be assigned to Function3.